Some shared types used by this business object have been reworked: the paging request contract and the session-descriptor model. Its call sites no longer compile against them. The paging request for the user's MP accounts and the copying of dates onto session descriptors need to be brought in line, with behaviour unchanged: paging still starts at index 1 with 100 items per page.

Today `updateAllMPAccountAndSDFromServerRequest` builds an anonymous `PageRequest` that overrides `originalIndex` and `pageSize` as Kotlin properties returning 1 and 100. `PageRequest` now probably declares these as plain methods, likely because it moved to Java or became function-based, so property overrides no longer match. I'll override `getOriginalIndex()` and `getPageSize()` as functions that return the same constants. `genApiRequest` keeps calling `MpApi.getMyMPAccounts(pageSize, pageIndex)` as before.

Assigning `sd.date = ...` also breaks. Most likely the session model's date getter and setter no longer pair into one synthetic property, for instance because they now use different types or the setter is overloaded. So I'll call `setDate` explicitly, both when merging local MP state and when taking the latest message's date. The same pattern shows in `AppSdBiz`, where `DaoMaster` accessors also turn into properties, so other callers across the project still need checking. A test should confirm that merged MP descriptors keep the local date, and that new messages set the descriptor's date to the message's date.